The theme check in `DeviceUtils` is named `isDarkTheme`, but call sites treat a true result as the light theme. `CardItemDecoration` picks `list_divider_l`, `PersonViewHolder` picks `default_avatar` over `default_avatar_dark`, and `FollowListFragment` uses a `text_white` background. Anyone reading `ForumThemeHelper` or the view holders has to invert the name in their head, and new code is easy to get backwards. The query should be called `isLightTheme` everywhere it is used, with no change to what any screen looks like in either mode.

Today every caller asks `DeviceUtils.isDarkTheme(...)`. The branches taken on true clearly belong to the light appearance. `PushSettingsFragment` uses `gray_e8` and falls back to `dark_bg_color` otherwise. `CardItemDecoration` uses the `_l` divider, and `IgnoredPostViewHolder` and `TextViewHolder` return early on true. In `ForumThemeHelper` the same call drives `getBackgroundColor`, `getToolbarTextColor`, the toolbar text recolouring loop, the drawable choice between `getDarkModeDrawable` and `getDefaultDrawable`, and the light-blue `2092f2` choice. The function's result is right for what callers do with it; only its name says the opposite.

I'm fixing the name rather than the callers. The alternative would be to keep `isDarkTheme`, make it return the true dark-mode answer, and swap every branch. That touches far more logic across many files and invites a missed inversion somewhere. A rename keeps every branch's outcome identical, provided the method body stays as it is. So every call site in `ForumThemeHelper` and in the other files moves to `isLightTheme` with its branches untouched. The `DeviceUtils` declaration has to be renamed too, and I still need to search the project for any caller I haven't reached, including Kotlin ones like the `PersonViewHolder` and `IconRowViewHolder` variants.

Some things are left as they are and need a separate look. Several locals keep misleading names even though they now hold `isLightTheme(...)`: `isDarkTheme` in `TrendingForumViewHolder`, `TrendingGroupDiffCallback`, `UserSearchAdapter` and `RecommendPersonHolder`, and `darkTheme` in `PollAdapter` and `ConversationViewHolder`. Odder still, `IconRowViewHolder` assigns the result to `isRtl`, `UserViewHolder` assigns it to `isTablet`, and `FeedConfirmCardBinder` calls it and discards the result. I'm not changing their behaviour here. The comments in `ForumThemeHelper` describe the inner branch as the "dark mode" case, which sits awkwardly next to the new name and should be rechecked against the actual colours.

A test should pin down the mapping. `isLightTheme` should return true when the app is in its light theme and false in dark. For a light forum theme, `getToolbarTextColor` should give `all_black` in the light app theme and `all_white` otherwise. `getBackgroundColor` should give `background_gray_f8` in the light app theme. Together these confirm that no rendered colour shifts.